The birthday picker and other Java screens reach the shared text helpers through names that no longer line up with how the helpers are exposed. The birthday submit path must keep logging its tap event and building the same eight-digit birthday value.

In submitBirthday I build a two-pair map ("category" to "event", "action" to "fortune_ok_button_tap") and wrap it in a CalraLin log for the uploader. I also zero-pad the day when dayOfMonth is below 10 and concatenate year, padded month and day into one number. The helper file is being turned into an object TextHelpers with @JvmStatic members. Its import list is being trimmed, and singletonMap is becoming generic. The map and builder helpers that Java calls are exposed under different names, so my three call sites here, one to hashMapOfTwoPairs and two to newStringBuilder, have to follow.

I change only those three call sites and leave the padding logic alone. The same rename has to land in every other Java caller: CityRegistrationActivity, the talent and radiko callbacks, FavoriteActivity and GenreClickListener. Other callers probably exist and still need a search. A test should pin the comment's example, where year 1985, monthOfYear 2 and day 7 give 19850307. It should also check single-digit days get a leading zero, and that the logged map holds exactly the two expected pairs.